Several screens (the first-login, login and character-list screens) each carry their own copy of the same logic for moving key focus across their command buttons and marking the focused one. The copies differ only in which keys they use and whether focus wraps around at the ends. This behaviour should live in one shared place in the screen base class, so every screen moves command focus the same way and a fix only has to be made once.

Today FristLoginScreen, LoginScreen and ListChar_Screen each do the same steps in updatekey. They remember idCommand, step it down or up when GameCanvas.keyMove reports the back or next key, clear that key, and clamp or wrap it with resetSelect against vecCmd.size() - 1. If the index changed, they loop over vecCmd setting isSelect so that only the focused iCommand is marked. The inputs that vary are the two key directions (1/3 or 0/2) and the loop flag. I'll add a static helper on MainScreen that takes the command vector, the current id, the back and next keys and the loop flag, and returns the new id. MainScreen then needs imports for iCommand and mVector.

I'm keeping the screen-specific follow-up in the callers: setting okCMD or center in FristLoginScreen, and left in the other two. Each caller still holds its own t to detect a change. Back takes priority over next, as before. A test should check that wrapping occurs only when loop is true, that only the focused command ends up with isSelect set, and that the flags are left untouched when the index does not move.